The generated-style protobuf message classes each give their builder an extra constructor that takes an `AccessMarker` argument. Nothing uses it except the `NEW_BUILDER` branch, which passes `null`. Each message also imports its own `AccessMarker` from a different package. This is noise and an odd cross-package dependency. The builders should be constructed plainly, with no marker type involved.

Right now `PlayStoreRequestBuilder` has two public constructors. The no-arg one calls `super(AdminProto$PlayStoreRequest.DEFAULT_INSTANCE)`. The other takes an `AccessMarker` and just delegates with `this()`, ignoring the argument. The only caller here is `dynamicMethod`'s `NEW_BUILDER` case, which calls `new PlayStoreRequestBuilder(null)`. So the marker carries no information, and the file imports `adminproto.AccessMarker` only for this. Sibling messages repeat the pattern with markers from `common`, `r6`, `marker`, `markers` and `adminproto`. Some variants use a `(AccessMarker) null` cast, and some call `super` directly instead of `this()`. I'll drop the marker constructor and import everywhere and have `NEW_BUILDER` call the no-arg constructor.

Deleting the overload is better than keeping it deprecated, because it is dead weight and forces an import per file. Behaviour stays identical: both constructors end up with the same default-instance `super` call. Once all usages are gone, I'll probably delete the marker classes in those packages too. First I need to check the other files for any other references to them. A test should confirm that `newBuilder()`, or `toBuilder()` on a default instance, still returns a working builder, and that built messages round-trip through serialization unchanged.